When a downloaded episode file is deleted, the receiver shows a "deleted" status and, after 4.5 seconds, should put the episode's cache state and download views back in step. It schedules a task type that does not line up with the cache-state refresher used elsewhere, and that should be fixed.

In Podcast2994_Episode$AudioCacheServiceReceiver, when the deleted URI equals the activity's getCurrentFile(), I show status_deleted. If the activity handler exists, I post a DeletedStatusTask with a 4500 ms delay, and then toast downloaded_file_deleted. The delayed task exists to restore the real state afterward. The CacheStateUpdater class is being aligned with this receiver: it takes the receiver type, calls updateStatus with PLAYING, PAUSED, or the cacheService status looked up by getCurrentFile(), and ends with updateDownloadMenu(). So I post new CacheStateUpdater(this) instead of DeletedStatusTask and update the comment to name it. That is better than keeping a separate task type with the same job.

The 4.5 s delay, the URI check, the null handler branch and the toast all stay as they are. If cacheService is null and nothing is playing or paused, CacheStateUpdater refreshes only the menu. DeletedStatusTask probably has no other callers, but I still need to check that. A test should delete the currently shown file and then check two things: the deleted status shows right away, and after 4500 ms the status matches playing, paused or the cache status for getCurrentFile(), with the download menu refreshed.